The intent factories on our activities are named inconsistently: some use newIntent, some createIntent, and the category list has its own transaction-specific variant. The factory names on the activities are being unified, and every navigation class that opens these screens needs to follow. The screens opened, their arguments and their launchers must stay the same.

This search navigation factory opens three screens. onQueryChanged uses CategoriesListActivity.newTransactionIntent through recategorizeLauncher. onRecentSearchSelected and onProductSelected use MovementEditActivity.newIntent with EditFocus.Date and EditFocus.Description through editLauncher. onSuggestionSelected uses MovementDetailActivity.newIntent with null as the third argument, also through editLauncher. Those factory names are changing: the edit and detail activities move to createIntent, and the category list's transaction variant gets a recategorize-specific name. The old names go away, so this file will not compile until its calls are updated. I am not keeping deprecated aliases on the activities, because then both naming styles would live on. The same renames reach other navigators and routers, and some activities, such as the divide and score screens, go the other way to newIntent. So each call site has to match its own activity rather than follow one blanket rule.

Only the factory names change. The argument order, the EditFocus values, the null third argument and the choice of launcher all stay as they are. MovementDetailRouter still calls CategoriesListActivity.newIntent for openCategories, so that factory probably survives alongside the renamed one; I still need to check that. A test should pin down the navigation itself: the category screen for the transaction goes through recategorizeLauncher, the edit screen gets the right focus, and the detail screen gets a null third argument, all with the expected transactionId.